When loading the index from a gazetteer, one name with impossible content kills the whole JVM with exit status 1. Nothing is committed or rolled back, and nothing is closed cleanly. The failure should propagate to the caller, so embedding applications and tests can handle it and resources get cleaned up.

Today both loading paths in LoadIndexFromGazetteer catch ImpossibleNameContentException around session.addName(name), log it at INFO with the name's UID, and then call System.exit(1). That is drastic for a library class. The process ends on the spot, so the caller never learns why, and no commit or rollback happens. The session and loader held in try-with-resources are never closed. Any host application or test that calls the loader dies with it.

Rethrowing the caught exception keeps the existing log line and hands the decision to the caller. It also lets try-with-resources close the session and loader as the exception unwinds. I keep the same behaviour in both catch blocks so the two paths stay consistent. I still need to check that ImpossibleNameContentException is checked and declared on the enclosing methods and interface, or else unchecked, so that rethrowing compiles. I also need to check whether callers relied on the exit. A test should feed in a name with impossible content, expect this exception from the load call, and confirm the resources were closed.